The app's tests cannot yet check which phrase audio a player was given. Every audio file is faked as a 300 ms clip and named only by its offset in the package, so a test would have to know each file's position to tell clips apart. Nothing records what was played, either. Opening a topic from Home also takes a fair amount of setup. For the phrase screen tests, I want to assert that tapping speak or "play all" plays the right asset, such as mp3/ohayou.m4a, and to open a topic's phrase list in one step.

Right now the shared base class's setUpApp installs a file-descriptor transform that turns every audio source into "offset:" plus its offset. It also installs a media info provider that reports 300 ms for any source. That keeps the players working, but a test has nothing to compare against. It would need to know the offset of each asset, and those offsets come from how the assets are laid out, not from anything the test cares about. I probably also can't count on the offsets alone to tell clips apart, depending on how assets get opened under Robolectric. The provider keeps no history, so nothing says which clip was set last.

I'll name each source by what it contains. The transform reads up to 4096 bytes from the descriptor at the given offset into a fixed buffer and uses Arrays.hashCode of that buffer, so the same asset gets the same name however it was opened. A test can then build the expected source with a helper, asset(path), that opens the asset through AssetFileDescriptor and passes it through DataSource.toDataSource, the same route a player's source takes. One edge case: two clips whose first 4096 bytes match would look alike. For short voice clips in different files that seems unlikely. A short read just leaves the rest of the buffer zeroed, which stays deterministic. An IOException means something is broken, so I turn it into an AssertionError rather than swallowing it.

To see what played, the media info provider adds each source to a played list before returning the 300 ms info. It is called when a player gets its data source, so the last entry is the latest clip. I clear the list in setUpApp so each test starts empty. DataSource.reset in the @After method stays as it is.

The phrase tests also need a shortcut into a topic, so I'm adding openTopic(position). It starts the app, waits for Home's listcategory adapter, and clicks the item_topic view of that row. Then it launches the next started activity as a PharseActivity and waits until its listtopic adapter is set. The new phrase test should pin down that tapping speak on the second row gives the source for mp3/ohayou.m4a, and that "play all" starts on that clip and reaches mp3/arigatou.m4a after the main looper idles for 2000 ms. StartApp extends the same base class, so it picks up the new setup as well.